The data binding classes, including the contact row binding, extend a base class with an unclear name. They override and call its methods through single-letter names. The header comments explain the flow in those letters ("e applies…", "u sets the view model, n routes…"), so anyone reading or changing a binding has to map each letter to its job before the dirty-flag logic makes sense. I want the base class and its binding lifecycle methods to carry their conventional descriptive names across every binding, with comments to match. Behaviour must not change at all.

Today ContactAvatarBinding2 extends s73. It collects its views through s73.l in the constructor and finishes with j(), which overwrites dirtyFlags with 8, resets the included ContactAvatarMediumBinding the same way and then calls p(). i() reports pending work from its own flags or from the included binding. u() accepts only variable id 115: it ORs in bit 4 and calls m(115) and p(). n() sends change notices to the per-field handlers. e() copies the flags, registers the name observable through v(1, …), fills the label and always ends with contactAvatar.f(). t() passes the lifecycle owner down to the included binding. The logic is fine. The trouble is that none of these names says what it does, and the comments can only point at letters.

These names are the standard binding lifecycle, so I map them one to one. s73 becomes ViewDataBinding, l becomes mapBindings, j becomes invalidateAll, i becomes hasPendingBindings, and u becomes setVariable. m becomes notifyPropertyChanged, p becomes requestRebind, t becomes setLifecycleOwner, n becomes onFieldChange, e becomes executeBindings, v becomes updateLiveDataRegistration, and f becomes executePendingBindings. I also rewrite the comments that refer to the letters: the header, the constructor note about the -1 being replaced, and the note tying id 1 to the onFieldChange case that sets bit 2. A few names stay as they are, such as displayName.d() and BindingInterface. Their roles are less certain and they are outside this lifecycle.

I thought about keeping the short names and adding descriptive wrappers that delegate to them. I decided against it. Every subclass overrides these methods, so wrappers would leave two entry points per hook, and an override attached to the wrong one would silently never run. A straight rename keeps a single name per hook. The @Override annotations then make the compiler flag any subclass I miss.

For that reason the rename cannot stay in this one file. Every class that extends the base or overrides its hooks has to change at the same time. That includes PhoneInputBinding, the onboarding page binding, and CallActionsBinding, which casts its included binding to the base type to set containingBinding. ContactAvatarMediumBinding also needs attention, because this class calls invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on it. Those calls resolve only if it inherits the renamed base methods. I probably also need to search for direct callers outside the binding classes, such as code that calls executePendingBindings or setLifecycleOwner on a binding, and check any code that reaches these members by reflection or by string.

None of the edge cases change, and I want to keep them exactly as they are. invalidateAll still assigns 8 rather than ORing it, so pending bits are dropped. hasPendingBindings still returns true when only the included binding has work. setVariable still returns false and leaves the model untouched for any id other than 115. executeBindings still runs the included binding's pending work on every pass, whatever bits were set. Because the only differences are names, the bodies and the synchronized blocks stay the same.

The main check is a full build. Every @Override has to bind, and no call to an old letter name can be left. Beyond that, a small test on ContactAvatarBinding2 should pin down the behaviour. After construction, hasPendingBindings is true. After executePendingBindings, it is false unless the included binding still has pending work. setVariable(115, model) returns true and triggers a rebind, and any other id returns false. A change to the display name observable updates nameText on the next pass. The same before-and-after checks on PhoneInputBinding and the onboarding binding would show the rename left their flag handling intact.